When the show feed has nothing in it, the user is left looking at a blank list with no next step. A new user with no friends has nothing to browse. The empty feed should offer a way to add a friend by phone number, leading to the existing add-contacts screen. Submitting a number there should record one friend request to the matching user. Submitting the same number again must not create a second request.

Today, once the shows table is empty, the feed's adapter reports zero items and the list gives the user nothing to act on. I want the list's footer to carry an add-friend control. Tapping it should start `AddContactsAty`, where the phone field (`id_add_contacts_phone`) and the send button (`id_add_contacts_btn`) already do the work. I plan to reach the footer through the list's own adapter rather than the feed adapter. That way the feed adapter's count stays an honest zero and the footer is simply the last row the wrapping adapter hands back.

The harder part is the repeat submission. Sending the same phone twice should leave a single `friendRequires` row. I would rather enforce that against the stored data, keyed on the requesting `custId` and the target `fid`, than lean on any click throttling. A throttle depends on timing, so it could hide a missing duplicate check in a test that clicks twice in quick succession, and it would not stop a user who waits and tries again. Whether the existing fast-click helper in `CountDownTimer` affects the second tap in the test probably still needs a look.

The test should start from a cleared shows table and log in. It should confirm that the feed adapter is empty and click the footer's add-friend control. Then it should build the started activity, enter 13800000012 and send. It should assert that the stored request for the logged-in customer has `fid` 100012. Finally it should resend the same number and assert that the `friendRequires` table still holds exactly one row.